The app records calls and finds their recordings, but nothing sends them to the site. Recordings should upload and call figures should sync when the app opens and when the sync icon is tapped. There should be a page showing each recording's upload state with a way to retry failures, and calls already synced should never be sent again.

To avoid resending a call, I need to store per call what the site last accepted. I will add a synced_duration column to the calls table. pendingCalls then probably returns calls whose duration has not yet been synced, and markCallsSynced records them only after the site takes the whole batch. onResume now also runs sync(). That affects HomeTest: it inserts calls rows straight into the database with id, owner, phone, started, log_id and duration, and no synced_duration. Those rows would probably count as pending, so opening the home screen would try to send them and change the status lines the test reads.

In the fixture I will set synced_duration equal to duration, so each seeded call looks already synced and the home page test is unaffected by sync. SyncTest covers the sync behaviour itself. It checks that a paired call reaches the site once, that a second sync reports zero calls and sends nothing, that a refused file shows as failed, and that tapping retry sets it back to queued.